When pulling to refresh the local residents list, a first page that comes back empty leaves the previously loaded residents on screen. The grid should instead clear, so an empty result shows no stale entries, while later empty pages still just end paging.

Today `loadLoaclResidentsComplete` only touches the adapter when the list is non-null and non-empty. If `page` is 1 and the server returns an empty list, it drops into the loadMoreEnd branch. The old data stays in the grid and the user sees residents that are no longer in the result. The spinner is stopped either way, so the refresh looks finished but the content is wrong.

I could add a separate first-page branch that calls `setNewData` with an empty list. It is simpler to widen the condition so that an empty list on page 1 is accepted. The existing `page == 1` path then calls `setNewData` with it and clears the grid. A null list still falls through to loadMoreEnd, and so does an empty later page. What happens after `setNewData` with an empty list, such as load-more state or an empty view, still needs a look. A test should cover a refresh that returns an empty first page and clears the grid, an empty page 2 that ends loading without wiping the existing rows, and a null list that still ends paging.